The view-binding code in the stock futures screen is cluttered with casts to View on results of activity.findViewById. These casts do nothing, and lint and the IDE flag each one as a redundant cast. That adds noise to every build and hides warnings that matter. We want these lookups to read cleanly and produce no redundant-cast warnings, with no change to which views are bound or how the screen behaves.

The init code looks up each widget with activity.findViewById and casts the result. Some casts are to concrete types like RecyclerView, TextView, FrameLayout, LinearLayout and ImageView, and those are still needed for the typed fields. Others cast to View: viewCover, line1Stockfutures, line2Stockfutures, and the six m-prefixed click targets mIvBack, mLlStockfutures, mTvConfirm, mIvSearch, mIvSet and mViewCover. With the generic findViewById signature, a View-typed field already gets the right type by inference. Even the older signature returns View directly. Either way the (View) cast is a no-op, and it is what triggers the redundant-cast warnings.

I will drop only the (View) casts and leave the concrete-type casts alone. That keeps the change a narrow cleanup and avoids touching fields whose declared types I would have to check first. This is only safe if those nine fields are declared as View, so I still need to confirm their declarations. If any of them is declared as a subtype, removing its cast would depend on generic inference, and I would rather keep that cast. The lambda casts to View.OnClickListener in the setOnClickListener calls that follow are a separate matter and stay as they are. There is no behavioural change to test. The check is that the file compiles, the warnings go away, and the back, search, settings, confirm and cover taps still reach onViewClicked.